The custom views import the generated R resource class under different aliases: ResourceStyleables, StyleableIds, StyleableResources, DimenResources. The same thing goes by four names, which makes the code hard to read and grep. Every view should refer to resources the same plain way.

HeadZoomScrollView imports com.dordarex.whisperschina.R.styleable under the alias ResourceStyleables. It reads ObservableScrollView_zoomId and ObservableScrollView_maxZoom through that alias. Other views import the same class as StyleableIds or StyleableResources, and MyRangeSlider aliases R.dimen as DimenResources. The aliases add nothing, and they hide that these are ordinary R lookups. I'll import R itself and write R.styleable.ObservableScrollView and its attribute indices in full. That matches how most Android code reads, and every file ends up with the same form.

I'm not aliasing R itself or keeping per-class imports like R.styleable, because that would still differ across the views. Behaviour stays the same: the same ids, defaults of -1 and 0, and recycle call. The imports of other aliased helpers, such as DrawableResources, ColorResources and ViewIds from the unnamed package, are outside this cleanup. A compile of every touched view is the real check, plus a quick look that any remaining alias uses elsewhere are converted too.